FocusFramePanel stores its owning TextInput in a field named "navigator". That name misleads readers, because TextInput also takes a separate Navigator2 argument. The panel's field, constructor parameter and FIRE comment should name the text input plainly, and the FIRE behaviour should not change.

Today FocusFramePanel keeps the TextInput it belongs to in a field called navigator. On a key event with no command and game action 8, it calls navigator.handleBack() and returns true. The comment says this "activates the navigator". TextInput really does take a Navigator2 parameter, so the name suggests the panel drives navigation, when all it does is call back into its text input. I'll rename the field and the constructor parameter to textInput and rewrite the comment so it says FIRE calls the text input's handleBack.

Nothing about behaviour changes. The types stay the same, the game action 8 check stays, and other keys or commanded events still return false so other handlers can take them. The same clean-up runs through TextInput: imageArrow becomes focusIcon, correct becomes onIcon, and the setText/getText parameter names change, along with similar renames in TextInputHandler. No callers break because only local names change. An existing test would only need to confirm that FIRE on the icon panel still reaches handleBack.